ThreadSafeMapHolder calls Kotlin runtime helpers through unclear short or internal names, such as MapsKt__MapsKt.j() and Intrinsics.h(...), and has no imports for them. The class should use the public Kotlin stdlib entry points so it compiles against the real library and reads clearly.

Right now the holder sets its volatile `current` field with `MapsKt__MapsKt.j()` and checks `key` with `Intrinsics.h(key, "key")`. Neither name is imported, and neither says what it does. In context the first is an empty map and the second is a not-null parameter check. The same cleanup is happening across the codebase: other classes are moving from `xZ.h` and `unnamed.MapsKt__MapsKt` to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. This file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. Then I'll use `MapsKt.emptyMap()` and `Intrinsics.checkNotNullParameter(key, "key")`. I'll reference the public `MapsKt` facade, not a part class, because that is the stable name and what the sibling files now use. Behaviour should stay the same: `get` still casts `current` to `Map` and looks up the key, and the `currentUpdater` field updater is untouched. A test should check two things. On a fresh holder, `get` returns null for any key. A null key throws with the parameter name "key" in the message.